The regional-doctor Robolectric tests cannot easily check what a list row actually shows on screen, and they have no simple way to send a message from a chat screen. Tests also build rows through the adapter and click views directly, which skips what a real user sees and taps. We want tests that read the rows as displayed and drive the chat input bar the way a user would.

Today the shared test helpers only give the data rows of a list, with header and footer views dropped. When a test wants the contents of a row, it calls the adapter's getView with a fresh null convertView. That builds a new view rather than reading the one the ListView is displaying, so a filter change that the screen never redraws would go unnoticed. I'll add a helper, shownRow, that idles the main looper and then returns getChildAt(position minus getFirstVisiblePosition()). Header views count toward the position, which is why callers pass getHeaderViewsCount() for the first data row. It returns null if the row is scrolled off screen, which is acceptable for these short lists.

For chat screens I'll add send. It looks inside R.id.chatinputview, sets the text on each EditText child, then taps the Button whose label is "发送" through Tap.tap instead of calling performClick. That assumes the input bar's controls are direct children, which still needs checking against the layout. Tests that use these helpers should pin down that filter tabs like jujue_rb and seven_rb really change the displayed names.